The repeated-command path in PushManager's message handling copies the message payload into a local variable only to pass it straight to the decoder. That redundant alias makes the code harder to read. It should be dropped without changing how command messages are decoded or reported.

When a repeated message has msgType 3, the handler builds a CmdMsg and decodes it. It decodes from dataBuff, but dataBuff is just another name for finalMsgData and gets no other use in the lines I'm touching. The alias adds nothing. The same pattern shows up in InitRunnable (self, initContext) and TcmBroadcastProtocol (sInfo, mContext), and those get the same cleanup. I'll pass finalMsgData directly to JceUtil.decode and delete the local.

Before removing the declaration, I need to check the rest of the lambda or inner block for any later reference to dataBuff. If one exists, it also has to point at finalMsgData or the code won't compile. Since finalMsgData is already effectively final and captured, using it in place of dataBuff gives the same reference and the same bytes. The behaviour stays the same. A repeated cmd message should still trigger the reportCmdExecException logging with the decoded command, as before.